When a parental rule's start time is moved into hour 23, the end time can be wrong. The label says 23:59 but the saved end minute is 0. An end time in an earlier hour is not moved at all. The end time should move to 23:59 for both the display and the saved value.

In the branch for `selectedStartHour == 23`, the code only checks `selectedEndMinute <= selectedStartMinute`. It ignores the end hour. So with a start of 23:30 and an end of 10:45, the minute test fails and the end stays at 10:45, before the start. When the branch does fire, it sets `selectedEndHour` to 23 but `selectedEndMinute` to 0, while `tvEndTime` shows ":59". What the user sees and what is probably saved from these fields then differ.

I'll widen the condition to also catch `selectedEndHour < selectedStartHour`, and set `selectedEndMinute` to 59 so the stored value matches the label. Hour 23 has no later hour to push the end into, so clamping to 23:59 is the natural choice. An end already in hour 23 with a later minute should stay as it is.

Tests should pin down three cases:
- start 23:30 with end 10:45 gives 23:59;
- start 23:30 with end 23:10 gives hour 23 and minute 59 in both the fields and the label;
- start 23:30 with end 23:45 is left unchanged.

I should also check how the other start-hour branches handle the end hour.